In the relation dialog's init method, the local variables for the friend and profile text views have misleading names: the friend view is called uTextView and the profile view is called fTextView. The names should match the views they hold so the status logic is readable and harder to get wrong.

Right now init looks up R.id.chat_fragment_relation_friend into uTextView and R.id.chat_fragment_relation_profile into fTextView. When status is 1 it hides the friend view, shows the profile view and gives it the click listener. Otherwise it does the reverse. The "f" prefix naturally reads as "friend", but it holds the profile view. That mismatch is exactly what leads someone to swap the branches by mistake, so I want names that say which view is which.

I'll rename them to friendTextView and profileTextView and leave the logic alone: same lookups, same visibility per branch, and the listener still goes only on the visible view. These are method locals, so nothing outside init should need to change. onClick probably switches on view ids rather than these variables, but I still need to check that. No behaviour changes, so I don't need a new test. An existing check that status 1 shows only the profile option, and any other status shows only the friend option, would still cover it.